Requests to ping endpoints and to stats.portal.example still carry Accept-Encoding: gzip, even though a conditional exists to exclude them. Also, responses that are decompressed here can fail or be cut short when they are rebuilt. Those hosts should get plain, unmodified requests, and decompressed bodies should come through complete.

In the interceptor, the request builder sets Accept-Encoding to gzip without any condition. Right after that, a check that excludes URLs containing "ping" or "stats.portal.example" sets the same header again. Because the first call already ran, the exclusion does nothing and every request asks for gzip. The fix is to drop the unconditional header call so that only the guarded one is left. The comment above still holds, since whenever the header is set here, OkHttp does not unzip the body and we decompress it ourselves.

When the response is rebuilt, RealResponseBody gets response.body().contentType().toString() and response.body().contentLength(). contentType() can be null, and calling toString on null throws. The exception is caught, but the response is then lost. Worse, contentLength() is the compressed length, which is wrong for the inflated stream. I plan to pass the raw Content-Type header, which may be null, and -1L so the length is unknown. Tests should check that ping and stats requests have no Accept-Encoding header, and that a gzipped response with no content type decodes in full.